GraphQLHighlightedReaction calls its deserializer helper through an opaque method named `a` for both parsing JSON into a flatbuffer and writing JSON back out. The two calls are hard to tell apart and hard to search for. They should use descriptive names that say which direction each one goes.

Right now GraphQLHighlightedReaction's `a(JsonParser)` calls `GraphQLHighlightedReactionDeserializer.a(jsonParser, flatBufferBuilder)` to get an object offset. It then wraps that offset in a two-slot root table. Its `serialize` calls another overload of `a` with the flatbuffer, position, generator and provider. Both directions share one meaningless name, so a reader has to go by argument types to know which way a call goes. That is the whole problem: the behaviour is fine, but the naming gets in the way. I am naming the parse entry point `deserialize` and the write entry point `serialize`, which matches what most of the sibling edge and connection models are moving to.

The deserializer class has to declare these names. I expect it is being updated alongside this file, but I need to confirm that. Naming is not uniform across the models: some use `parseJson`/`writeJson` or `parseFromJson`/`writeToJson`. So I can't copy a neighbour's names blindly. Each call site has to match what its own deserializer declares. The model's own `a(JsonParser)` override keeps its name, since it belongs to a parent contract. A compile check is the main guard here. A round-trip test should confirm that parsing JSON and serializing it again still gives the same output.